When an album row is tapped, the cover image slides from the row to the top-left corner while the action bar colour fades from light blue to transparent. The code that drives this is hard to follow: it calls animation types with opaque single-letter names and methods called only a or b, so it is unclear which call sets the duration, the easing, the listener or the start. This code should use the readable, named API of the animation library the class already uses for ViewHelper. That makes it maintainable and matches the other animated screens. The animation should look and behave exactly as before.

Today the tap handler builds a set that plays a translationX tween on fragment.translateImage from rect.left to 0 together with a translationY tween from rect.top to 0. It gives the set animTime as duration and a DecelerateInterpolator, and attaches an AlbumItemAnimatorListener carrying the row view and position. It also builds a colour tween with ColorEvaluator over boxed Integers from light_blue_500 to transparent, gives it animTime and an AlbumActionBarColorListener, then starts the colour tween and then the set. All of that goes through com.c.a.d, com.c.a.r and com.c.a.ak. Their overloads of a and b mean different things depending on argument type, so a reader has to guess which is which.

The fix is a one-to-one translation into NineOldAndroids names: AnimatorSet with play(...).with(...), ObjectAnimator.ofFloat for each property, setDuration, setInterpolator, addListener, ValueAnimator.ofObject, addUpdateListener and start. I could add a small helper to hide the opaque calls. But the same build-a-set-plus-colour-tween pattern appears in several other listeners and in PhotoGridFragment. Using the library types directly keeps each site readable without a new layer, and lets zoomAnimator in PhotoGridFragment become a plain Animator using isRunning and cancel.

What must not drift: the from and to values, the shared duration, the interpolator, the view and position handed to the end listener, the Integer boxing that the colour listener casts back, and the start order (colour first, then the set). AlbumItemAnimatorListener and AlbumActionBarColorListener must match what addListener and addUpdateListener expect. They probably do already, but I still need to check their declared supertypes, along with the sibling listener classes used by the other files. Every other place that touches the old types has to be converted in the same pass, or the build breaks.

A test should tap an album row and check several things. translateImage should end at translation 0,0. The end listener should receive the same view and position and go on to open that album. The colour updates should arrive as Integers that move from light_blue_500 toward transparent over animTime.